Every settings request in PLibNWTApi builds a fresh Volley request queue, so each call starts another set of network dispatcher threads, and those threads pile up over repeated or scheduled requests. Requests should share one queue and one set of dispatcher threads, and the test should guard against that growth.

Right now the request path calls Volley.newRequestQueue(context) every time it gets past the bundle-id check. Each queue starts its own NetworkDispatcher threads. Nothing I can see stops those queues, so with scheduleRequestAppSettingsRepeatedly running on a timer, the thread count probably keeps rising. The fix is to hold a nullable RequestQueue on the object, create it lazily on first use and reuse it after that. A lazy field avoids needing a context at object init. Requests that fail the bundle-id check return early, so they never create a queue. One open question is which context the cached queue keeps. That probably needs a look, and an application context would be preferable.

The test already fires several requests at local endpoints. After those, I'll count the live threads that are NetworkDispatcher instances and assert there are exactly 4, one queue's worth. That only holds if no other queue exists in the test process, so it is worth keeping in mind. The same pass also makes the Location header match case-insensitive.